The p90 weapon class, like the other mcreator classes, has redundant noise. Its recipe registration wraps every stack count in pointless (int)(1) casts, and addFuel stores zero in a temporary before returning it. That makes the code harder to read and review. I want it tidied so it says the same thing more plainly, with the recipe and the fuel value unchanged.

In load(), the p90 recipe is registered with new ItemStack(item,(int)(1)), and every ingredient stack also uses (int)(1). The literal 1 is already an int, so each cast does nothing. addFuel declares int ret = 0 and returns it, which is just a roundabout way of returning 0. None of this is a bug. It is clutter, the same pattern that appears in the winter, summer, ak47 and red classes. I'm tidying those the same way, so the mod's sources read consistently.

The change has to be purely cosmetic. The grid strings "01X", "345", "X78" and every key-to-ingredient pairing stay exactly as they are, including the trailing comma inside the Object array, which Java accepts. I only drop the casts and collapse addFuel to return 0. I'm not restructuring the recipe into a helper, because that would risk changing the pairings. Nothing else needs to move. A check should confirm the p90 still crafts from the same nine-slot layout, yields one item, and is not accepted as furnace fuel.